Several activities and fragments cast their context field to Context before handing it to ToastUtils.show, and each keeps an android.content.Context import for that cast alone. The casts look redundant and clutter the code. Drop them so the toast calls read cleanly, with unchanged behaviour.

In AddOperatorActivity the error branch of the response handler, for codes other than "10001" and the ones checked before it, calls ToastUtils.show((Context) mCommonContext, message). The same cast pattern probably recurs elsewhere, for example with mCommonContext in other CommonActivity subclasses and with mContext in BaseFragment subclasses. The cast should be a no-op only if mCommonContext is already declared as a Context or a subtype, and if ToastUtils.show takes a Context. I still need to check both declarations. If either is a broader type, say an interface or Object, removing the cast breaks compilation rather than behaviour.

Once the cast is gone, the Context import has no other use in this file, so I remove it too. I should also check that the file does not need it anywhere else. The same cleanup applies to the sibling files that use the pattern. No test covers this directly. Compiling the module is the real check, along with confirming that the toast still appears with the server message for that branch.